Every fund screen test (wallet, trade account, recharge, withdrawal records, asset transfer) walks the same route by hand: start the main screen, log in, open funds, tap an account card, wait for a coin row, and often open the coin sheet and one of its actions. That copied boilerplate is noisy and easy to let drift. The tests should reach their screen in one readable step from shared steps, with each test keeping only its own checks.

The wallet assets test now starts MainActivity, calls logIn, clicks R.id.cl_wallet in the funds fragment, takes the next WalletAssetsActivity, and waits until the "BTC" row shows. The trade, recharge, record and transfer tests repeat that route with small changes: a different account card, a different coin label, or a sheet action followed by a wait for the next activity. Some also define private helpers, such as a fragment lookup or a recursive EditText search. I plan to put these steps in the shared FundSteps helpers. One step opens an account screen from a logged-in main activity, given the card id, the activity class and the row labels to wait for. A second opens a coin's sheet and taps an action. A third does that and returns the started activity. I'd rather do this than build a base class, because the tests already use FundSteps through a static import.

In this file the four-line navigation and the BTC row wait become one account call. MainActivity and assertNull are no longer used, so those imports go. await now comes from StandInStart instead of the FundSteps wildcard, and FundSteps probably has to stop exporting it so the two don't clash. The shared account step must still wait for the row before it returns, or the later assertions on rv_assets and tv_wallet_usdt_money could run on an empty list. The existing assertions, including "58,500.00", should stay as they are and keep passing.